Pressing rotate or hard drop before the first figure appears should do nothing, as moving already does. Instead, the glass looks up a shape for an unset figure type and probably crashes. Both actions should report the figure as still moving.

Today `rotateFigure` and `moveGlassFigureDownHard` go straight to `theFigures[figure.type]!!`. While `figure.type` is still `FigureType.NOT_SET` there is probably no entry for it, so the `!!` throws. I want each of them to return early with `MoveFigureResult.MOVING` when the type is `NOT_SET`, matching what `moveGlassFigure` already does. Returning MOVING rather than something like LANDED matters: a hard drop must not look like a landing, or callers may lock a figure or spawn a new one that was never placed. Putting the guard inside `Glass`, not in the input handling, protects every caller.

In `GlassRulesTest`, a new test should start from a fresh glass, assert the type is `NOT_SET`, then check that both calls return MOVING and do not throw. Separately, the expected level from `LevelTimingBlock(2)` at 13 minutes becomes 13 instead of 11. The level computation changes elsewhere, and I still need to check that the other expectations in that test stay right.